On the player screen, the OSD and the player's pages are not confined to the space between the toolbar at the top and the transport controls at the bottom. The test should require that they occupy exactly that band and are not covered by either bar.

The test only checks that the player screen shows PlayerFragment2 and that the nested PlayerFragment, found by tag in the child fragment manager, has a view. Nothing checks the geometry, so a layout where screen_container spans the whole screen and sits under top_container and bottom_container would pass. The layout itself is in another file; this test only makes the expectation explicit.

I want to assert the edges directly. I get the root view of getPlayerFragment(), find screen_container, top_container and bottom_container, and require that the pages' top equals the toolbar's bottom and the pages' bottom equals the transport's top. Exact equality pins down "between, not under" and also rules out gaps. This works only if layout has already run under the test harness, which probably it has, since the test already reads a view here. The test needs an import of android.view.View, and a short comment saying what the check means.